Dialling a USSD code that has a '#' inside it, such as *#06#, does not send the full code. Only the final '#' gets URI-encoded. Any earlier raw '#' starts the URI fragment, so everything after it is lost. Every '#' in the code should reach the call intact.

In CallNumberClickListener, a number that is treated as a USSD code (the condition sits just above this branch) has its last character cut off. That trimmed string goes into CollageApp.currentTitle, then Uri.encode("#") is appended and the result is passed to Uri.parse as "tel:" plus currentTitle for ACTION_CALL. An inner '#' stays raw, so the tel URI ends at it. The wrong value is also stored in currentTitle, which is shared.

My fix is to replace each remaining '#' in the trimmed string with its encoded form before appending the encoded trailing one. Simply encoding the whole number with Uri.encode would be broader than needed. It would also need checking for '*' and '+'. A plain replace of '#' stays narrow. CallClickListener, RecentCallListener and DialButtonListener all build the URI the same way, so each needs the same fix to stay consistent. A test should check that *#06# ends up as tel:*%2306%23 and that *100# still gives tel:*100%23.